Panorama photos in the picture/video viewer appear wrong: each image is treated as a stereo pair stacked top over bottom, so an ordinary single 360° panorama shows only half of itself, stretched and duplicated. It should display as a single mono panorama. The panorama view should also stop rendering while the page is in the background, pick up again on return, and release its resources when the page's view goes away, to avoid wasted work and leaks.

Right now initVrOptions sets paNormalOptions.inputType to TYPE_STEREO_OVER_UNDER. The Glide onResourceReady callback passes the bitmap to vrPanoramaView.loadImageFromBitmap with those options, and the comment there explains the stereo reading. The images we get are plain equirectangular panoramas, so the view splits them into a left-eye and right-eye half and shows only one, which looks broken. The fix is to switch inputType to TYPE_MONO and reword the comment so it says the bitmap is read as one mono image. I keep the existing options object and loading path instead of adding per-image detection, because the sources look like mono panoramas throughout. That assumption is still worth confirming against real content.

The lifecycle is a separate gap. onPause only calls JzvdStd.releaseAllVideos(), and the panorama view is never paused or shut down, so it probably keeps its GL rendering going off-screen and holds onto resources after the view is destroyed. I'll call pauseRendering in onPause with a null check. In onResume I'll call resumeRendering only when mShowType is 1, which looks like the panorama mode, and vrPanoramaView is non-null. I'll add onDestroyView to call shutdown before super. A quick manual check should confirm three things: a mono panorama fills the sphere, backgrounding and returning resumes rendering, and leaving the page releases the view without crashing when it was never set up.